The fragment that hosts the trips screen's "Upcoming" and "Past trips" tabs is still written against the old untyped view-binding contract. It also uses the old names for the start-screen component, its model and the base-fragment dependencies. None of these match the current shared infrastructure any more, so the fragment no longer fits with it.

Please bring it in line with the current typed binding and start-screen APIs. The screen must behave exactly as before:

- the same two tabs, in the same order
- the start-screen setup runs only once across view recreation
- the same error when the binding is missing

Today `TripTabListFragment` implements an untyped `BindingAccessor` and holds an untyped `BindingHolder`. `getBinding()` returns a `ScreenBinding` that every caller has to cast to `LinearTabPagerBinding`, and `setBinding` casts in the other direction.

`injectFragment` casts the host component to `StartScreenComponentImpl` and reads `startScreenComponentImpl`. It then calls `build()` on `TripTabListComponentBuilder`, takes `startScreenComponentImpl` from the result, and gets the model from `startScreenModelProvider`. It assigns the app component's analytics and error handler to base fields named `analytics` and `errorHandler`.

`onViewCreated` casts the model to `StartScreenModelImpl` and sets `initialized` before calling `initialize()`. It then wires `TripPagerAdapter` into `binding.contentView` and attaches the tabs.

The shared pieces have moved on:
- `BindingAccessor` and `BindingHolder` are now generic, with a nullable `binding` property in place of the getter/setter pair, and `ScreenBinding` is gone.
- View lookup now goes through androidx `ViewBindings`.
- The start-screen component is now `StartScreenActivityComponentImpl`, with a field `startScreenActivityComponentImpl`. Its tab-list builder uses `create()` and exposes `owner`, and the model comes from `factoryProvider2`.
- The model type is now `StartScreenPresenter`, with a `started` flag and `onActivate()`.
- The pager field on `LinearTabPagerBinding` is `pager`, and `TabPagerMediator` lives in `i8`.
- The base fragment's fields appear to be `eventLogger` and `sessionStore` now. I still need to check that `analytics()` and `errorHandler()` return types those fields accept.

I'll switch to `BindingAccessor<LinearTabPagerBinding>` and override `binding` as a var backed by the holder, which drops every cast. I'll bring in the new types through import aliases: `StartScreenComponentImpl`, `StartScreenModel`, `StartScreenModelImpl` and `ViewLookup`. That keeps the body readable and close to what it was, rather than renaming every use. Because both model aliases point at `StartScreenPresenter`, the cast in `onViewCreated` always succeeds. I'll keep it anyway, since the comment explains why the concrete type is needed. The sibling fragments `EmptyPastTripsFragment` and `EmptyUpcomingFragment` move to the same typed pattern, so this one should look like them.

Some behaviour has to survive unchanged:
- `started` must still be set before `onActivate()`. A recreated view must never run it again, even if it threw the first time.
- A null binding in `onViewCreated` must still throw `IllegalStateException("Binding is not initialized!")`.
- The adapter's item order (0 upcoming, 1 past) must still match the titles "Upcoming" and "Past trips" passed to `PlacesDispatcher`.

In `binding?.also { binding -> ... }`, the lambda parameter shadows the property. That is harmless but worth knowing when reading it.

Beyond this file, `BindingDestroyer.attachDestroyer(viewLifecycleOwner, this)` has to accept the generic accessor and clear `binding` through the new property. That still needs a look, as does the generated `LinearTabPagerBinding` constructor arguments matching what `onCreateView` passes. The other users of the start-screen component, such as the trip list fragment, have to use the same `create()`/`owner` path.

A test should check several things:
- After the view is created, `binding` is non-null.
- The pager has an adapter with two pages whose tabs read "Upcoming" then "Past trips".
- `onActivate()` runs exactly once when the fragment's view is destroyed and recreated.
- After the view is destroyed, `binding` is cleared.